When I finish a ride and then start and finish another without leaving the sport screen, the second saved ride contains the first ride's route points along with its own. Each saved ride should hold only the track recorded during that ride, so stored and uploaded rides stay accurate.

At the end of a ride, the finish handler calls save(), and post() if the user is logged in. After that it resets totalDistance, avg_speed and topSpeed to zero. It never clears pointList or mLocationArray. save() and post() read the track, so the next ride starts with the old points still in place, and its saved location JSON includes the whole earlier route. Whatever is drawn from pointList probably also links the old route to the new one.

The fix is to give both collections fresh empty instances, next to the other resets, after save()/post() have run. They have to come after those calls, because both read the track. The existing comment says this for the other fields, and I'll extend it to cover the track. Replacing the objects instead of calling clear() is probably safer in case the saved or posted data still holds a reference to the old list or array. A test should run two rides in a row and check that the newest stored row has only the second ride's fixes, starting with the second ride's first point, and that its distance is small.